The "my learning" list crashes while binding an item whose channel is null or whose logo URL is null. The existing null check on the channel only blanks the title, and the code then goes on to compare the channel and log the URL, and both of those fail on null. Such items should render instead: an empty title, the default placeholder logo, and a log line that does not crash. Separately, after a load failure the footer can leave the status text hidden, so the "load failed" message never appears. That text should always be visible in the failed state.

In bindItem, the channel string comes from item.getChannel(). The code checks it for null only to blank the title. After that, it still calls channelType.contentEquals("other"), then "cloudcourse", then "job" to choose the placeholder drawable. A null channel therefore throws there. The debug call Log.e("adataer", item.getLogoUrl()) has the same weakness, and the comment above it already says it throws when the URL is null. So any item missing either field takes down the bind.

For the comparisons, I flip them to constant-first equals, as in "other".equals(channelType). A null channel then fails every test and falls through to the final else, which uses ele_default_1. That matches what the comment should promise: a blank title and the default placeholder. I could wrap the whole block in an extra null guard instead, but that duplicates the existing check. Constant-first equals keeps the branch structure as it is. For the log, String.valueOf turns a null into the string "null", which keeps the call harmless without touching the rest of the line. Only the cloudcourse/other branch sets the tag on courseLogo. That stays as it is, and so does the position-captured click listener. Both comments need rewording so they no longer describe the crash as expected.

In bindBottomState, the load-failed case (1) makes loadMoreLayout visible and hides the progress, then sets the fail text. It never touches stateText's visibility. If an earlier state hid stateText, which is probably the loading state, the fail message stays invisible. I set stateText to VISIBLE in case 1 and drop the doc note that says state 1 leaves visibility unchanged. Unknown states still change nothing.

Tests should cover three things. Binding an item with a null channel should neither throw nor show a title, and should use the ele_default_1 placeholder. Binding with a null logo URL should not throw. Moving from loading to state 1 should leave stateText visible with the load-fail string. I also want to confirm that "job", "other", and "cloudcourse" still pick their own placeholders.